The filter screen has two small bugs. First, when a touch gesture on the filter list is cancelled instead of finishing with a lift, the next gesture no longer hides the soft keyboard. Second, after a location permission request, the choice between "just turn off the nearby-objects switch" and "permanently denied, send to settings" checks both location permissions even when only one of them was denied. The decision should follow only the permissions the user actually denied.

The RecyclerView's touch listener keeps a `handled` flag so that `hideSoftKeyboard` runs once per gesture and not on every MOVE. Only `ACTION_UP` clears the flag. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch stream. In that case the flag stays true, and the next gesture skips hiding the keyboard. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. The listener still returns false, so scrolling is not affected. I'll also update the comment above it.

In the permission result handler, once any result is `PERMISSION_DENIED`, the code asks `shouldShowRequestPermissionRationale` for both COARSE and FINE and needs both to be true to merely turn off the switch. For a permission the user granted, rationale is normally false, so a partial grant can be misread as a permanent denial. I'll filter `permissions` down to the entries whose `grantResults` slot at the same index is denied. I use `getOrNull` so a shorter results array cannot throw. Then I require `all` of those to still allow a rationale. Going by the arrays from the callback, rather than the two hardcoded constants, also covers requests that contain only one of the permissions.

The same hardcoded COARSE/FINE check appears in the other filter fragment variants and in the map fragments' location handlers. Those should get the same denied-only logic, written as `any { !shouldShowRequestPermissionRationale(it) }` where their branch is inverted. Tests should cover three cases: a cancelled gesture followed by a new one hides the keyboard again; one permission granted and the other denied with a rationale still available turns off the switch; and a denied permission with no rationale calls `permissionAlwaysDenied`.